ItemGrid compares and assigns game states as bare numbers: 28 when checking saved list screens and 21 when a grid picture has no id. Nobody can tell which screens these are without looking them up. The code should name them so it can be read and changed safely.

Today ItemGrid does two things with raw numbers. When a picture is added, it walks GameScreen.history and raises totalItems and loadedItems on any ScreenList whose savedState is 28, whose items[1] is this grid and whose totalItems is above zero. When a grid item is selected and pid[selected] is null, it sets nextGameState to 21. Otherwise it calls Connect.start(27, 0, pid[selected]). The comment by the history check can only say "state 28", so the intent is unclear. Other classes such as Connect, CameraScreen, ItemMessage and PIMaccess have the same habit with their states.

I'll swap the literals for the named state constants the rest of the code is moving to. These are probably STATE_PREVIEW_PHOTOS for 28 and STATE_LIST_FILES for 21. I still need to confirm those names hold exactly those values, because the behaviour must not change. I'm keeping the first argument to Connect.start as it is, because that value is a connect mode rather than a game state. The one-line comment can later say "preview photos" in place of "state 28". No new test is needed beyond checking that picking an item with no id still opens the file list, and that preview-photo screens in history still get their counts raised.